Some handlers in the link editing screen, and the same back-button handling in the app-audio chooser, assign a value to a one-use local variable and read it once on the next line. Inline these so the code is shorter and easier to read. Behaviour must stay exactly the same.

In LinkEdgeActivity, the code that saves an edited link computes link_url.hashCode() into a local named hashcode and then assigns it to link.a. The surrounding comments say the id is the URL's hashCode, so equal URLs get equal ids, and that the link is replaced in place with links.set(idx, link). Assigning the hash directly to link.a keeps both of these true. onOptionsItemSelected stores item.getItemId() in i only to compare it with android.R.id.home. Comparing the call's result directly changes nothing, because getItemId is called once either way and the other paths after that branch stay as they are.

ActivityChooseAppAudio has the same onOptionsItemSelected pattern, so I make the same edit there to keep the two consistent. I am not taking on the open question of whether hashCode collisions between different URLs are acceptable, because that is a separate concern. The existing behaviour is what a test should pin down. Saving a link should set its id to the URL's hashCode without changing the list size, and pressing home should still call onBackPressed and return true.